In the create-room screen, the local variable holding the entered room name is called `pwd`, as if it were a password. That misleads anyone reading or changing the validation. The name should say what the value really is, and behaviour must stay exactly the same.

Today `createRoom()` reads `roomNameEdit` into a string named `pwd`. It checks that the string is not empty, is at least 3 characters and is at most 10, showing the matching toast for each case. It then passes the string to `presenter.createVoiceRoom` together with `avatarUrl`. The value is plainly the room name, so `pwd` is a misleading name. It probably comes from a copied password form. Renaming it to `roomName` matches the field it comes from and the toast texts.

This is a local rename only. The checks, their bounds, the messages and the presenter call stay the same, so nothing outside the method has to change. Several other views have similarly misnamed fields, such as `tag` where a group id is meant and `userId` and `token` for `RedRecordView`. Those are being corrected at the same time. No new test is needed, though a quick check that the 3 and 10 character limits still trigger their toasts would confirm it.